The log machine misbehaves when used from several threads at once. Two callers can each create their own singleton. Two threads asking for the same logger name can get different logger objects. Copying the writer list can fail while writers are being registered. All three need to be thread-safe.

Right now getInstance checks mInstance for null and creates it with no locking, so two threads racing through it can each build a machine. I'm making the method synchronized. It is the simplest fix, and the cost of a monitor on this accessor is small. In the logger lookup, when no logger exists for a name, the code builds a CLogger, sets its level from calcLevel and then calls put. A second thread doing the same overwrites the first one's entry, and the two callers end up holding different loggers. I'll switch to putIfAbsent and return whatever was already there. That only helps if mLoggers is a ConcurrentMap, which it probably is, but I need to check its declaration. The extra CLogger built by the losing thread is simply thrown away.

getWriters copies mWriters with the ArrayList constructor. If mWriters is a synchronized wrapper, which seems likely, iterating it for the copy is not atomic, so I'll hold its monitor while copying. Code that adds or removes writers should lock the same object, and I need to confirm that it does. Tests should check that concurrent getInstance calls return one instance, that concurrent getLogger calls for the same name return the same object, and that getWriters never throws while writers are being registered.